When a PredictorBrpcClient is constructed and the server's description call fails, or the server reports schema terms that are missing, empty, contain a null, or have a blank name or type, the constructor throws but leaves the underlying RPC client running. The caller never gets a reference it could close, so those connections and threads leak. A failed construction should release everything it started before the error reaches the caller, and the original exception should be kept.

The constructor builds a DefaultRpcClient from the endpoints and options, then wraps it in a proxy for PredictService. It has to call describe() through that proxy before it can fill in schemas, and after that it validates the list: not null or empty, no null entries, no blank name or type. Any of those checks throws IllegalArgumentException, and describe() can probably fail with its own runtime error. In every one of those cases the constructor aborts after rc has been started. Nothing stores rc anywhere the caller can reach, so it cannot be stopped and it leaks.

I'll wrap the describe call and the schema checks in a try that catches RuntimeException, calls rc.stop(), and rethrows the same exception, so callers and existing tests still see the same type and message. Moving the checks ahead of creating the client won't work, because describe() needs the proxy. Adding a finalizer or relying on the caller would not help either. Checked exceptions aren't an issue here, since the block throws none. If rc.stop() itself throws, that exception would hide the original one. That seems unlikely, but it's worth keeping in mind. A test should build a client against a server that reports no schemas. It should check that the IllegalArgumentException message is unchanged and that the RPC client's threads are gone afterwards.